The selection handler for the out-of-school JAS blood-transfusion screen doesn't line up with that activity any more. The activity now keeps the place of transfusion, district code, facility type and facility name in renamed fields, and its views have new binding names. The handler still writes to and toggles the old names, so the screen won't compile or won't react to choices. Picking a place type should show the private-hospital text box or the government facility section. Picking a district or facility type should reset the chosen facility. The behaviour should stay as it is.

Right now the JasOutSchoolSubActivity branch of the selection callback reads a key and writes to the activity. For "type" it saves bean.id in selectedType and switches visibility. "1" shows etOtherType and hides llFacility. "2" clears and hides etOtherType and shows llFacility. An empty value clears and hides etOtherType and hides llFacility. "district" saves districtId, "facility_type" saves facilityTypeId, and both blank facilityId. "facility_name" saves facilityId. The activity's state has moved to placeOfTransfusion, districtCode, facilityType and facilityName. The companion click listener already reads and clears those fields and uses the new bindings TvDistrict, TvFacilityName, TvFacilityType, TvType and etPrivte. So this handler is the piece that is out of step.

I'll rename in place and keep the logic as it is. selectedType becomes placeOfTransfusion. The other-type text box becomes etPrivte, the same box the click listener reads as the private-hospital name during validation. The facility section becomes LLGovt. districtId, facilityTypeId and facilityId become districtCode, facilityType and facilityName. I could add wrapper accessors on the activity instead, but the other classes in this change touch fields and bindings directly. A second way in would only blur which name is the real one. The equalsIgnoreCase checks, the casts and the try/catch that prints the stack trace all stay untouched.

Edge cases. A value outside "1", "2" and "" leaves visibility alone, and I'm keeping that. facilityName holds a facility id here, not a display name. The label is odd, but the click listener seems to use it the same way, so I leave it. Changing district or facility type still blanks only the stored facility value. Clearing the facility label is still up to the click listener.

Other callers still need a look. FileUploadTask and ApiResponseHandler are moving to LLImg, Img, TvSubmit and preferences, and the layout has to actually define LLGovt and etPrivte. A test should drive the "type" callback with "1", "2" and "". It should check that placeOfTransfusion is set, that etPrivte and LLGovt have the right visibility, and that etPrivte is cleared for "2" and "". It should also check that district and facility_type selections set their fields and blank facilityName, and that facility_name stores the id.